The share button in the gallery's full-screen image view calls an opaque helper, c.c.a.b.f_2.f_3.n0, so nobody can tell what sharing does or keep it up to date. The button should share the displayed image through a clearly named, maintained file-utility helper.

Right now ShareClickListener.onClick takes the context from the owner fragment and null-checks it with h_2.d. It then looks up the FilesModel at owner.position.e in the fragment's image list. Its filePath goes to c.c.a.b.f_2.f_3.n0. That name says nothing, and the same object also holds the logging helper I. Other places, like FileItemClickListener and LoggingBillingListener, are moving logging over to FileUtils.Companion.log. So sharing should also go through FileUtils.Companion as a shareImage call. I'm keeping the image lookup exactly as it is, so the same file path gets shared. The only thing that changes is which helper is called.

I probably need to check that FileUtils is a Kotlin class whose companion has shareImage taking (Context, String). I also need to check that it builds the same share intent n0 did, including however n0 turned the file path into a URI. The h_2.d check stays. A test should tap share on a given position and confirm the chooser gets the file path of the image at that index.